In the sale order screen's item list, quantities typed into one row sometimes show up in, or overwrite, other rows after scrolling. The totals the activity keeps per row can also be attributed to the wrong line. It gets worse the more the list is scrolled, because rows are recycled. Each row's quantity and available-quantity fields should affect only the item currently shown in that row. Quantity changes should be reported to the activity for the right position. Filling a row with its stored values during display should not be treated as a user edit.

Today, onBindViewHolder adds a fresh anonymous TextWatcher to holder.quantity and another to holder.avlQuantity every time a row is bound, and never removes the old ones. Each watcher captures the item and position from that bind. Once a holder is recycled, its EditTexts carry a growing stack of watchers. A keystroke in the row then fires all of them: stale watchers write the parsed value into items that belong to other positions and call saleOrderActivity.setItemQuantity with old positions. The setText call during bind also fires every watcher already attached, so binding row B pushes B's value into items A, C and so on. That explains the values leaking between rows.

I'll keep one watcher per field on the ViewHolder, as quantityWatcher and avlQuantityWatcher. On bind I remove the previous watcher before calling setText, then create and attach the new one. Removing first also means setting the displayed text no longer triggers any callback, stale or current, which is what I want. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth a quick check. I could instead use a boolean "binding" flag, but stacked listeners would still pile up, so storing and swapping the watcher is the cleaner fix.

Inside the quantity watcher I'll stop using the captured position and read holder.getAdapterPosition() at edit time. If it returns NO_POSITION, for example during a removal animation, I skip the activity callback. The item reference is still captured from the bind. That is correct now, because the watcher is replaced on every bind. The avlQuantity watcher only updates the item, as the comment says, so it needs no position. The empty-for-zero display stays as it is. Probably nothing else in the file or the activity needs to change, though any notifyItemChanged calls made from setItemQuantity deserve a look, since they rebind while the user is typing.

A test should bind a holder to item A, rebind the same holder to item B, and then type into quantity. It should check that only B changes and that setItemQuantity gets B's adapter position. It should also check that binding by itself changes no item, and that avlQuantity edits stay on the current item.